The boss shield bar on the client does not show how much shield is actually left. The shield's current value reaches clients, but its maximum is kept only on the server. So on a client the shield fraction is computed against a maximum the client never receives, and the bar or any shield overlay comes out wrong, often empty or stuck. Clients should see the same fraction the server does, for example 30 out of 120 showing as a quarter. This should hold after a shield is raised and after a boss is reloaded from a save.

Right now shieldFraction divides the synced SHIELD value by this.maxShield, a plain field on the entity. raiseShield sets that field to Math.max(1f, hp), and the load path sets it from the "maxShield" tag with the same floor of 1. Both of those run only on the server. A client-side copy of the boss never gets the field updated, so it stays at whatever its default is. If that default is zero, the guard in shieldFraction returns 0 and the bar reads as empty. If it is anything else, the fraction is just wrong. The current shield value is already synced through SHIELD, and SHIELD_LOCKED travels the same way. The maximum is the one piece that does not.

The simplest fix is to sync the maximum alongside the current value. I'll add a Float entity data accessor, MAX_SHIELD, register it in defineSynchedData with a default of 1f, and have shieldFraction read from it instead of the field. A default of 1 matches the floor that raiseShield and the load path already use, so a freshly spawned client entity never divides by zero. I'll still keep the `max <= 0f` guard because it costs nothing.

I could have dropped the maxShield field and kept only the synced entry. But other code probably reads this.maxShield on the server, and the save path writes it to the tag, so I'll keep the field as the server-side authority. Every place that assigns it will then mirror the value into MAX_SHIELD. The two writers in this file are raiseShield and readAdditionalSaveData. In raiseShield I set MAX_SHIELD before SHIELD, so a client never sees a new shield value paired with the previous fight's maximum in the same tick. I still need to search the whole project for any other assignment to maxShield, for example in subclasses or phase logic. Any such spot has to push to MAX_SHIELD too, or the two copies drift apart.

There are a few edge cases. A zero or negative hp in raiseShield still gives 1, which keeps isShieldUp true, and the synced copy follows that. Old saves with no "maxShield" tag read as 0, get floored to 1, and the synced value follows. Adding a new accessor shifts the data IDs of any accessors that subclasses define after it. That is fine since everything registers at class init, but it is worth confirming that no subclass hardcodes an ID. Whatever client renderer or HUD draws the shield should go through shieldFraction and not compute its own ratio. That still needs a check.

A test should pin down three things. First, after raiseShield(120, …) and a drop to 30 shield, shieldFraction returns 0.25 on the entity. Second, the synced MAX_SHIELD equals the maxShield field after both raiseShield and a load from a tag. Third, loading a tag with maxShield 0 yields a synced maximum of 1, with a fraction clamped into the range 0 to 1.